The text-field content lambda, along with its neighbouring composables, is typed against a set of unclear local names: pbh for its own interface and its onClick callback, pzc for the composer, oso for the typography field, whl for the measure policy, Modifier4, mc0, ComposeLayout2, LayoutNode$a and UnitValue. This makes the code hard to read, hard to call from Kotlin, and inconsistent with files that already speak Compose's own types. The lambda should be expressed in the standard Compose and Kotlin types it actually works with. Its behaviour should stay exactly as it is.

Today ContentLayoutLambda implements pbh and takes a pzc composer in invoke. It builds a Modifier4 chain starting from Modifier4.ModifierCompanion.INSTANCE, gets a whl measure policy from BoxAlignment.boxPolicy with mc0.Defaults.DEFAULT, and resolves the modifier through ComposeLayout2. It holds the node factory as a LayoutNode$a and returns UnitValue.UNIT. Its typography field is an oso and its onClick is a pbh. The logic reads fine, but the types say nothing about what they are. A caller building this lambda has to know that pbh is a two-argument function and oso is an orientation.

The need is consistency and readability. The same kind of lambdas elsewhere in the package are moving to Composer, Modifier, Alignment, MeasurePolicy, ComposedModifierKt, Function0/Function2 and Unit, so this file should match them. Each unclear name maps one-to-one onto a standard type:
- pbh becomes Function2, which fits the invoke(Object, Object) shape.
- pzc becomes Composer.
- oso becomes Orientation.
- whl becomes MeasurePolicy.
- Modifier4 becomes Modifier, with Modifier.Companion as the starting value.
- mc0 becomes Alignment.
- ComposeLayout2.resolveModifier becomes ComposedModifierKt.resolveModifier.
- LayoutNode$a becomes Function0.
- UnitValue.UNIT becomes Unit.INSTANCE.

I am retyping, not restructuring. I could tidy the method while I'm here, for example inlining the line-limit condition or renaming the fields whose names don't match their roles (typography holds an Orientation, theme a ToolbarRequester). I'll leave all of that for now so this stays a pure type change whose behaviour is easy to verify. The composer calls themselves keep their current names: shouldCompose, keyHash, localsMap, currentApplier, beginReusable and skipRest. So does unnamed.Companion.layoutNodeConstructor, which I only retype to Function0. The neighbouring files call ComposeUiNode.Companion.getConstructor(), but I won't switch this file to that without checking that it points to the same factory.

The return value needs care. Anything that compares the invoke result to a unit sentinel must now see Unit.INSTANCE. I'll check that no caller still tests against UnitValue.UNIT. The node-factory type also matters: whatever the emit path passes layoutNodeConstructor to has to accept a Function0, so I need to look at that signature. The line-limit behaviour must not move. LineCountValidator.checkLineRange still runs before TextLayoutElement is built, and the element is still skipped only when the limits are 1 and Integer.MAX_VALUE. The core modifier still receives true only when the field is visible and not compact. The selection handles still depend on visible, expanded and handlesVisible.

Changing the constructor signature ripples outward. It now takes an Orientation and a Function2 instead of an oso and a pbh, so every site that constructs ContentLayoutLambda has to pass those types. Anything that reads onClick or typography off the instance needs the same update. The wider move across the package (TextFieldSection, AboutSectionContent, CardContentComposable and others) has to land together with this file. Otherwise shared helpers such as BoxAlignment, LayoutModifiers, ModifierWrappers and BooleanFlagFactory would see mixed parameter types, so I'll check their signatures accept Modifier, Composer and MeasurePolicy.

A test should pin down that nothing observable changes:
- invoke returns Unit.INSTANCE on both the compose path and the skipRest path.
- When shouldCompose is false, nothing is emitted.
- Limits of exactly 1 and Integer.MAX_VALUE produce no TextLayoutElement, while any other valid pair adds one.
- The RingNodeElement receives the same clip flag, onClick and action that were passed in.
- The handles appear only under the visible, expanded and handlesVisible combination.